The data builder's comments still refer to tracker items by number ("issue 3", "issue 4", "issue 5") next to the menu, art and number-list handling. Those numbers mean nothing to someone reading the code now and will only go stale. The comments should describe what each part handles on its own terms, without pointing at issue numbers.

In DataBuilder, the main method adds the sprite art to the builder's resources with a comment tagged "issue 4". makeChunk sends kinds to MenuData and ArtData under comments tagged "issue 3" and "issue 4". The javadoc on ints carries "issue 5" inside its parenthetical about the world's tables. The text after each tag already says what the code does (the start's and the menus' kinds, sprites and number fonts, the world's tables), so the tags add nothing a reader can use. The fix is to drop the "issue N:" prefixes and keep that descriptive text.

I'm not rewording the comments beyond that or moving the explanations elsewhere. The descriptions are accurate, and changing only the tags keeps the edit small. None of this touches behaviour: the kind dispatch, the ints encoding and the main order of read, add art, read texts and write all stay as they are, so no test needs to change. Other files probably carry the same kind of tags, so I'll search the project for "issue " in comments and treat them the same way.